When a rewarded ad is requested while one is already loading, the request is silently dropped. The caller's listener is ignored and a request to show the ad never happens. A second call during loading should reuse the in-flight load, notify the new listener, and show the ad when it is ready, so users are not left waiting with nothing.

Right now `loadRewardAd` returns at once whenever `loading` is true. A caller that arrives mid-load with its own listener and `destroy` set, meaning it wants the ad shown, gets nothing. Its listener is never attached, and nothing remembers that a show was asked for. It is also unclear where `loading` becomes true in the GroMore path. So I set `loading = true` just before `AdManager.loadGroMoreRewardedAd`, so the guard actually covers that in-flight load.

I would rather piggyback on the current load than start a second one. When already loading, I swap the new listener onto `listenerProxy` if one was passed. If `destroy` is set and `loadedAd?.isGroMoreRewardAdReady` is true, I show it on the top activity. Otherwise, if `destroy` is set, I set a `pendingShow` flag. The load-complete callback (elsewhere in the file) then has to check `pendingShow`, show the ad and clear the flag. Every completion and failure path also has to reset `loading`, or later calls stay blocked. That still needs a look. Tests should pin down that a second call during loading fires the new listener and shows exactly once, and that a failed load clears both flags.